Image-load callbacks throughout the app implement an unclear interface, com.a.a.m, with methods named only a() and b(). This makes it hard to tell which handles success and which handles failure. They should instead implement Picasso's Callback with onSuccess and onError, so the intent is readable and they match the library's real API.

PreviewImageCallback currently implements com.a.a.m. Its a() method prints the frame's file path under the storage root's "/LoveRomanticPhotoFrames/greetings/data/.frames/" folder. Its b() method prints a shorter path and sets R.drawable.warning_icon on the image view. From those bodies, a() is the success path and b() is the failure path. The same pattern appears in every other load callback: LoadCallbacks, ImageLoadCallback1 through 4, PageNavUpdater, PreviewImageCallback2 and the rest. So I'm moving all of them together to com.squareup.picasso.Callback, mapping a() to onSuccess() and b() to onError().

I'm keeping the method bodies exactly as they are and only changing the interface and the method names. Wrapping the old interface would leave the unclear names in place. Any code that still refers to com.a.a.m, such as wherever these callbacks are passed into Picasso, still needs a look. If that code calls .a() or .b() directly, it has to change too. A check that the build compiles is probably enough. A useful test would simulate a failed load and confirm the warning icon appears.